The "join a match" pinned hint in the room message area relies on a separate click-listener class from a generic package. Nobody can tell from the room code what a tap on its button does. The tap behaviour should live where the hint is built and be readable there: the hint fades out and is removed, and the user is taken into the guild match join flow with its usual checks and dialog.

In RoomEventHandler, the first time the match-hint view is inflated, the tvJoinMatch RTextView gets a HintClickListener built from the view and the roomPinnedHintController. The listener's body sits in another class in the unnamed package, so the meaning of the tap is out of sight. I plan to write the tap inline. It animates the tapped view's alpha to 0 over 200 ms. Its end action is a PinnedHintRemoveTask on the controller with argument 1, which probably removes the hint the same way the auto-hide path does. It then calls GuildMatchHelper.getInstance().confirmMatch and leaves the checks and the dialog to that helper.

confirmMatch needs a FragmentActivity. The view's context may not be one, for example a wrapped context, so I pass the context only if it is an instance of FragmentActivity and null otherwise. Whether confirmMatch copes with null still needs a look. I also need to confirm that argument 1 of PinnedHintRemoveTask selects the match-hint removal and not some other hint type. Once nothing references HintClickListener, its import goes, and the class may go too if nothing else uses it. A test should tap the button and check that the hint leaves the container after the fade and that confirmMatch is called exactly once per tap.